After a successful login the client sends a heartbeat to the device every 6 seconds on a separate timer thread for each session. The device does not need this, so the traffic and the thread do nothing useful. The heartbeat should no longer be automatic, and the protocol notes should say it is optional.

Separately, the DVR3 and DVR4 login paths each fill the same device details (channel counts, capability bits, MAC, name, versions) with their own copies of the code and bit values. These copies could drift apart. Both paths should fill those details the same way.

Right now onLoginSuccess sets m_bLogined and then calls StartHeartbeat. That creates a daemon Timer named "ServerBase.heartbeat", which calls SendHeadFlag after 6000 ms and then every 6000 ms. The disconnect path calls StopHeartbeat alongside StopTalkCapture. The header of section 3 says the client sends HEARTBEAT every 6 s, which makes it sound like part of the contract. The device does not require it. The liveness check started in onLoginSuccess is what detects a dead link, so the timer only adds a thread and some packets per session.

The simplest fix is to stop scheduling it. I will remove StartHeartbeat, StopHeartbeat, the m_HeartbeatTimer field, their call sites and the Timer/TimerTask imports. I will keep SendHeadFlag itself so a caller can still send a heartbeat by hand. The doc paragraph should say the client may send HEARTBEAT through SendHeadFlag and that the device does not require it; the rest of the session description stays the same. I am removing the timer rather than making the interval configurable because no known device needs the heartbeat, and a setting nobody uses is just more state to reset on disconnect. Before I remove the public CMD_SUPPORT_ENC constant, I still need to check that nothing else refers to it. ServerDVR3's comment mentions request 1552, so that path needs a look too.

The second problem is duplication. ServerDVR3's login handler and ServerDVR4.FillDeviceItem both set the same DeviceItem fields and call Set345AboveDevice. Each also declares its own FUNC_RECORD_STATE through FUNC_SUBSTREAM_CONTROL with identical values. I will move those six bit constants into ServerBase, next to the command codes, and add one protected static helper there that takes the already-decoded values. I am passing plain values instead of the two record types because the records really do differ. DVR3's total sensor count equals sensorInputNum and its relay count is relayOutputNum, while DVR4 adds the local and net counts for both. DVR3's build date is a number that gets stringified, but DVR4's is a NUL-padded text field, so the helper takes the build date as a String. The function word is an int in DVR3 and a long in DVR4. A long parameter covers both, and widening the int cannot change bits 0x01 through 0x20.

Some work stays in each subclass. DVR3 still sets m_iDeviceType, which DVR4 never did, and it still sets the user-right fields. It also still reads FUNC_SUBSTREAM_CONTROL into m_bNeedControlSubstream and keeps its own FUNC_FIRST_CONVERT_RES bit. The base constants are package-private, so the subclasses probably sit in the same package; I will confirm that when I compile. The helper must set fields exactly as both old copies did, including the total channel count as local plus net, and the audio total equal to the local audio count.

On the disconnect side I need to check that nothing else expected the timer to be cancelled. Without the timer, a SendHeadFlag can no longer fire after iEngine is torn down, so removing it can only reduce late sends.

For tests, I want to feed a known DVR3 reply and a known DVR4 parameter record through login and compare every DeviceItem field against the values the old code produced. That covers the summed sensor and relay counts for DVR4, the numeric build date for DVR3, each capability flag with its bit set and cleared, and device type on DVR3 only. A session test should confirm that no heartbeat packet goes out during an idle logged-in period and that the liveness check still starts.